Several tests open the game's "RedRoom" record store by hand to read one record, repeating the open/get/close steps each time. Some of them never close the store if the read fails. Reading a saved record in a test should be one call that always closes the store.

In AdsTest, after choosing "AdLink", I open "RedRoom" with openRecordStore(false), read record 1, check that it ends with ":########-0", and then close the store. If getRecord throws, closeRecordStore is never reached. AdManagerTest does the same read inside a try/finally. ResumeTest reads record 2 the same way as AdsTest, with no finally. This is the same boilerplate in three tests, and two of them can leave the store open after a failure.

I'll put one static helper on the Phone test class. It takes a record id, opens the store, returns getRecord(id), and closes the store in a finally block. Each test then reads its record in one expression, and AdsTest no longer needs to import RecordStore. I don't want a shared open store kept across tests: opening and closing per read keeps each test on its own. The assertions stay as they are, so the tests should still pin the ad record's ":########-0" suffix and the saved game's fields.